In FileUtil, and in WetSiteUtil too, the server returned from the stored preferences configuration is declared with the fully qualified type com.st.liferaydocumentmanager.model.Server. This is noisy and inconsistent with the rest of the code. The declarations should use the plain short type name, while URL building stays exactly as it is.

Both URL-building methods in FileUtil ask ConfigurationManager.getInstance().getConfigurationInPreferences().getServer() for the configured server. They store it in a local declared as com.st.liferaydocumentmanager.model.Server, then append server.getURL(), "/documents/", the file's group id and so on. WetSiteUtil has the same fully qualified declaration before it appends "/image/". Spelling out the package inline probably comes from an earlier name clash or a missing import. Either way it hurts readability, and it only stays correct while the class keeps living in that package.

I'll switch each local to the short name Server. That needs an import of the model class in each file. Before doing that I need to check that nothing else named Server is already imported or declared there, because a clash would make the short name ambiguous or bind it to the wrong type. This is a pure readability change, so the URLs both utilities produce must stay identical. A test that builds a file URL and an image URL should pin the exact output strings.